CollectionMetrics cannot be cleared today: calling clearMetrics throws UnsupportedOperationException ("not joined yet"). Any code that resets collection analytics, for example between page views, would crash. Clearing should empty the collection metrics without error and should be safe to call concurrently.

Right now CollectionMetrics keeps no state of its own, and clearMetrics simply throws. SearchMetrics is getting a private _data map with synchronized access, and its clearMetrics clears that map. I'll give CollectionMetrics the same kind of backing map, a final HashMap<String, Object> named _data. Then clearMetrics becomes a synchronized _data.clear(). This makes the two metrics classes behave alike and lets the remaining methods here build on one store when they are filled in.

The other methods, getMapForObject among them, still throw for now. Making clearMetrics synchronized fits how SearchMetrics guards its map. When those methods are wired up they should take the same lock, and getMapForObject should probably hand back a copy, as the search version does. A test should check two things: clearMetrics no longer throws, and a second call right after the first one also works.